The VIP detail adapter still reads its per-level VIP configuration (background image, icon, name, description and purchase-button image) through the old ConfigManager singleton in app.config2. The other adapters and the settings screen are moving to the AppConfig singleton in app.db. Having two config sources risks the VIP screen showing stale or missing values, for example after the settings screen clears AppConfig on logout. The VIP detail list should read its level fields from the same shared configuration as the rest of the app. What it displays for each level and field index should not change.

Today VipDetailAdapter keeps a public field vipInfo typed as ConfigManager and fills it from ConfigManager.getInstance() in the constructor. In getView it picks fields by VIP level. Fields 0 and 2 are loaded as the background and icon images, field 4 becomes the name, and field 1 the description, all through getVipField. Field 3 is used as the image on both purchase buttons. Products must hold at least two entries, since the code reads indices 0 and 1 without checking.

I need to change this because the config moves to AppConfig. PropGridAdapter, ChatMessageAdapter, GiftGridAdapter, VipProductAdapter and SettingFragment all move over together. SettingFragment now calls AppConfig.getInstance().clear() during the account switch, so anything still reading ConfigManager would probably keep old data. My edit is small. I swap the import for app.db.AppConfig, retype vipInfo, and take the instance from AppConfig.getInstance(). On the new class the level-field accessor is named getVipValue, and the level and index arguments stay as they are. I could keep a ConfigManager shim that forwards calls, but that would keep two singletons alive, which is the problem this move is meant to fix. So I reference AppConfig directly.

Edge cases come from the field-index contract. getVipValue has to keep the same index meaning as getVipField (0 background, 1 description, 2 icon, 3 buy image, 4 name). I should check that in AppConfig, because a mismatch would quietly swap images and text. The same goes for how it handles a level that has no config: imageLoader and setText receive whatever it returns. The rest of getView, including PermGridAdapter and the click listeners, stays as it is. Other callers of ConfigManager in files I am not editing still need a look so the old class can be retired.

A test should build the adapter with a VIPDetial for a known level and check that the background, icon, name, description and both buy icons get the AppConfig values for indices 0, 2, 4, 1 and 3. It should also check that after AppConfig.getInstance().clear() the adapter no longer shows the cleared data.